On the all-comments screen, tapping the score row beside the add-comment box does nothing, because the click handler is parked behind a missing view-model method. Tapping it should open the comment dialog with its star score for this book. After the user posts, the row should show their new score.

Right now CommentFragmentCallback receives the user's score and fills the rating in addCommentLayout. The rightScoreLayout click listener is commented out, waiting for a score(activity, bookId) method on BookScoreViewModel that doesn't exist, so the row has no listener. I'll add that method to BookScoreViewModel. It creates a CommentDialogFragment and puts "book_id" and a "source_page" of "comment_all" in a Bundle. It shows the dialog on the activity's supportFragmentManager under the tag "CommentDialogFragment". Its CommentDialogListener calls loadScore(bookId) from onCommentPosted, so the row picks up the new stars through the stream it already watches. I'm not refreshing the fragment by hand.

In the callback I'll cast bookDetailViewModel.value to BookScoreViewModel and restore the listener. A test should sign in, wait for the row to get its listener, and tap it. It should then enter text, pick three stars, submit the score, then post, and check three things. The dialog goes away, the comment is stored, and ratingView shows 3.0.